The recording progress overlay still leans on names that the rest of the UI is moving away from. It reads screen size and the soft-key inversion flag from constant-style fields, even though other widgets now read them from lowercase fields on BaseCanvas. It also detaches itself from its screen through the screen's generic command handler, not by asking the screen to remove it as a child. This widget should match its siblings so it keeps compiling and closes cleanly, whether the user cancels or the recording finishes.

Right now RecordingProgress sizes and centres itself from BaseCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. It picks its icon layout from SOFT_KEYS_INVERTED. When it is dismissed it calls screen.onCommand(this), once from onKey on action 98 and once at the end of the run path before release(). Other widgets such as UiPainter now read BaseCanvas.screenWidth, screenHeight and softKeysInverted. QuestionFormPanel now dismisses itself with screen.removeChild(this). So this file should follow the same pattern. The alternative would be to keep the old field names alive as aliases. That would leave two spellings of the same state, so I'd rather switch the references. onCommand is only a dispatch entry point, and what the widget needs is plain detachment. removeChild says that directly.

The release() method loses its @Override. That suggests the supertype no longer declares release(), so the annotation would fail to compile. The body stays as it is: nulling background and icon. I'll probably need to check that nothing calls release() through a Widget reference. Order differs between the paths: on key 98 the widget is removed first and then the listener fires with 98, but on completion the listener fires with 99 before the widget is removed. On completion, the listener fires only when one is set and the widget is not cancelled. A test should check that cancelling with key 98 removes the widget from its screen and notifies the listener once with 98. It should also check that normal completion removes it, reports 99, and then releases its images.